The VPN screen tests leave several user-visible behaviours unchecked. Stopping a connection should open the "off" result screen showing how long the session lasted. A server picked from the server list should be the one that actually gets connected. A connect attempt with no network should log its error code and leave the state idle. The two core error codes should each show their own dialog message and stop the user from connecting. These paths are easy to break without anyone noticing, so the tests should cover them.

Right now the test class has one test in this area, noNetworkLeavesTheStateIdle. It opens the VPN screen, clears the active network on the shadowed ConnectivityManager, presses go, runs the loop, puts the network back, and checks that the machine can still start and that tvVpnStatus has not changed. That is the whole check. It does not confirm that the failure was logged, and the class tests nothing about stopping a session, picking a server, or the core error callbacks. I want to extend this suite rather than start a new one, because openVpn, go, runUntil and startedResult already do the Robolectric setup.

For the stop flow I first need a real connected session. I open an activity, press go, and wait until a result activity is launched. I drain that activity's started intents so the first result does not get mixed up with the later one. Then I open a fresh VPN activity and let at least 3000 ms of uptime pass, using SystemClock.uptimeMillis as the deadline inside runUntil. After that I press ivVpnGo to disconnect. The result intent's "total" extra must be at least 3000 and the machine must be DISCONNECTED. To check what the user sees, I build VPNResultActivity from that intent and compare completeMsgText with vpn_off_ret_tip, where %s is replaced by FormatUtils.formatDuration(total). This keeps the test tied to the shared formatter and not to a hard-coded string.

For server selection, clicking llVpnNation should launch VPNServersActivity. I build that activity from the started intent and wait until the adapter holds more than two items. Then I call onItemClick on index 2, so the pick is not just the default first entry. I idle the looper for 300 ms, grant the engine binding, and wait for CONNECTED. What proves the choice stuck is that NodeCache.load() returns a node with the same remark as the one I picked. The comparison is on remark only, which probably identifies a node well enough here.

The no-network test should also check the log. I call LogUtils.enable() before the attempt and expect ShadowLog to contain exactly "Connected Error: 1002". I turn logging back off with LogUtils.setEnabled(false) right after the network is restored, so the setting does not leak into other tests. The state and status-text checks stay as they are. I also rename the test so its name covers the logging.

For core errors, I loop over 100 mapped to china_disable and 101 mapped to sdk_disable. For each one I open a new activity and call onCoreError(code) directly. Then I read the latest AlertDialog through ShadowAlertDialog and compare its message with the expected string. Pressing go afterwards must do nothing. The machine must still be able to start, and no activity may be launched for a result, which covers the VPN permission request. Opening a fresh activity on each pass keeps the two codes independent.

The new imports are SystemClock, FormatUtils, LogUtils, NodeCache, ShadowAlertDialog and ShadowLog. No production code should need to change. I still need to confirm that onCoreError and onItemClick can be called from the test, and that the result intent really carries "total" in milliseconds.